The image loading helper leaks resources. When it decodes bounds or a sampled bitmap from a content URI, the input stream it opens from the content resolver is never closed. When it downloads a bitmap over HTTP, the connection is never disconnected. The BufferedInputStream is also built with the reported content length as its buffer size, and that size can be zero or negative when the server does not report a length. Every stream and connection should be released, including on failure, and the download should still work when the server sends no length.

Both decode paths for content URIs currently pass `contentResolver.openInputStream(Uri.parse(path))` straight into `BitmapFactory.decodeStream`, and nothing closes the stream afterwards. Each bounds check and each sampled decode therefore leaves a file descriptor open until GC. I'll wrap the stream in `?.use { BitmapFactory.decodeStream(it, null, options) }` so it closes even when decoding throws. With `?.`, a null stream now yields a null result rather than a null being handed to `decodeStream`. In the bounds path the result is discarded anyway. In the sampled path the function already returns a possibly-null bitmap, so callers probably need no change. I should still confirm that.

In the download path, `conn.contentLength` is -1 when the server sends no Content-Length. Passing that value as the buffer size makes the `BufferedInputStream` constructor throw an IllegalArgumentException, so today those responses always fall into the catch and return `Pair(0, null)`. I'll use the sized buffer only when `fileSize > 0` and fall back to the default buffer otherwise. The reading goes inside `input.use` so the stream closes on every path. The whole block sits in a try/finally that calls `conn.disconnect()`.

I'm leaving the redundant second `decodeStream(input)` call and the explicit close calls in place. Once the stream is closed they do no harm, and this change is only about releasing resources. A test should check that a server without Content-Length now returns a bitmap, and that a content URI whose stream cannot be opened returns null without crashing. If it can be instrumented, it should also check that the stream and the connection are closed after both a successful decode and a failed one.